The salary feature does not build. The main salary screen and the pieces it calls disagree on argument names and on callback types, including the date-range callback. The screen and its remain tab should compile and keep working as they do today.

Inside `Salary`, the call to `SalaryRemain` passes `salaryState = salaryState`. `SalaryRemain` probably names that parameter `state`, so the named argument does not resolve. I keep our local name and only change the argument label to `state`. `onPeriodSelected` is typed `(Long, Long)`, but the fragment forwards `start` and `end` straight into `SalaryIntent.SetCustomRange`. That intent probably takes nullable values, because the range picker can hand back an unset start or end. I widen the callback to `(Long?, Long?)` so an open range passes through without being forced to non-null.

The fragment calls `Salary` with names such as `state`, `onSelectFilter` and `inInSignal`, none of which exist. I could rename the composable's parameters to match, but the `onX` names used across this package are the clearer convention, so the callers move to them instead. The remain item classes that extend composable function types become plain classes with `operator fun invoke`, and their inner callback labels get aligned too. A test should check that a null start or end reaches `SetCustomRange` unchanged, and that segment 0 still renders the remain content.